Several test classes each carry their own private copy of the same server-seeding helpers. A commission-task publisher appears identically in MyTaskTest, CommissionHallTest and PreheatTest. Demand and used-goods publishers are likewise private to single test classes. When the issue screens change what they send, every copy has to be edited and they can drift apart. The wanted outcome is one shared place for these helpers that every test calls, with the tests' behaviour left unchanged.

MyTaskTest defines a private static publishTask that posts to brokerageTask/insert with fixed fields: type "1", orderType "10", numPeople "2", brokerage "5", and the rest. It returns the data string as the task id. CommissionHallTest and PreheatTest hold the same method word for word. IssueTaskTest keeps a private publishDemand, and UsedGoodsPublishTest keeps a private publishUsed. So the request shape that stands for "what the issue screen sends" lives in several copies. A change in the server contract would have to be caught in each one.

The tests already lean on TestSupport for callServer, params, newAccount and logIn, so that is the natural home. I am moving all these helpers there as public statics. I also give them names that say what they publish, since a bare publishTask would be ambiguous next to a demand publisher. The commission one becomes publishCommissionTask, and publishUsed becomes publishUsedGoods. I am also adding placeBid there for the bid screen's orderBiddingList/save. A base test class was another option, but these are Robolectric classes that share nothing else, and static helpers are already called this way.

The bodies must stay byte-identical, including the URL-encoded note in the demand helper and its AssertionError wrapping, so that no test's seeded data shifts. In this file that means removing the private copy and pointing the three call sites at the shared method with the same arguments. The CommissionHallTest.PAST and CommissionHallTest.FUTURE references stay. The existing tests themselves are the check: they should pass unchanged, with the same ids flowing into brokerageTaskList/insert and brokerageRemind/insert.